Several view models, ExploreBenefitViewModel among them, keep collaborators and internal flows private. Unit tests cannot reach the injected interactor and formatter, or the flow that actions go through. Tests need to see and drive these members so that the view model's behaviour can be checked.

Right now ExploreBenefitViewModel takes a TriageNavigationInteractor, CoroutineDispatchers and a BenefitDescriptionFormatter in its constructor, all as private vals. It also keeps a private MutableSharedFlow<UiAction>, mutableActions, and publishes only the read-only actions SharedFlow. As the KDoc says, that flow has no replay and no buffer, so an emitted action with no collector is dropped. That makes it awkward for a test to push an action and watch for it. The same pattern shows up in the other view models I'm changing along with this one: LorroLix, CardDetail, BrilaZo and InsuranceDetails.

I'll drop the private modifier on triageNavigationInteractor, benefitDescriptionFormatter and mutableActions, so tests can read them and emit into them directly. dispatchers stays private here, since the tests I have in mind don't need it. A test-only annotation or a dedicated accessor would make the intent clearer. Dropping the modifier is the lightest step, though, and it matches what the sibling view models get. Behaviour doesn't change; only visibility does. A test should check that anything emitted on mutableActions while actions is being collected reaches the collector.